The article screen's "Aa" toolbar button is supposed to let readers change the text size, but the test suite never checks that tapping it opens the font size dialog. A regression could leave the button doing nothing, or opening the wrong dialog, without any test failing. I want a test confirming that tapping the button shows the font size dialog with its proper, visible title.

The existing article tests open a news item from the feed through `openArticle(tapFirstFeedNews().second)` and wait with `idleUntil { detail.news != null }` before asserting. I follow that same pattern so the detail screen has loaded the article before anything is tapped. From there I call `performClick()` on `mToolbarBinding.actionRightViceMenu`, which appears to be the toolbar's Aa button. I click the view directly rather than driving the UI from outside, because the other tests work with the activity's bindings the same way.

The dialog is shown asynchronously, so I can't assert right after the click. Instead I look in the activity's `supportFragmentManager` for a `TypeFaceFontDialogFragment` whose `binding` is non-null, which means its view is built. I wait for that with `idleUntil(30_000)`, giving it longer than usual in case the fragment transaction is slow. Checking only that the fragment exists is too weak, since a dialog can be attached without its view. So I also check that the `R.id.font_title` TextView is shown and that its text equals `R.string.App_TypeFace_Font_Size`. That proves the right dialog is open and rendered. The only new import needed is the dialog class.